Robolectric test classes such as LoginTest leave the fake backend's work unfinished when a test ends, so a test's pending requests or state can leak into the next test. Every test should finish with the backend quiet, so results don't depend on test order.

LoginTest drives the login dialog by clicking buttons and idling the main looper. Nothing runs after each test to make sure the backend has finished what it started, so asynchronous work kicked off by one test can still be running when the next begins. That probably shows up as flaky failures depending on order. The backend side of this is Backend.settle(), whose exact behaviour I still need to check, but the point is to wait out any in-flight backend work before the next test starts.

I'll add a JUnit @After method that calls Backend.settle() and declares throws Exception. A per-class hook fits the existing style, since each class already calls Backend helpers itself. The same hook goes into the other Robolectric test classes, including SplashActivityTest, MainActivityTest, GamesTest, SettingTest, StoryTest, StudyScreensTest, AnimalSpeakTest and UserCardsTest. The check is that the suite passes reliably in any order.